The smartbox FM order screen no longer compiles. AnalyticsHelper and TncBottomSheetFragment have moved to new packages, and this screen still imports them from the old ones. Its imports need to point at where those classes now live, so the order module builds again.

Right now this fragment imports AnalyticsHelper from analytics and TncBottomSheetFragment from id.evdabex.aca.order.view.ui.createorder. Both classes are being relocated as part of a wider package reorganisation. The other order screens (createorder, frozenorder, the NorviNo fragment) are switching to analytics.helper.AnalyticsHelper in the same way. Once the classes move, these stale imports are unresolved references. I only need to repoint the two import lines: AnalyticsHelper to analytics.helper, and TncBottomSheetFragment to order.ui.sheet. Nothing else in the file needs to change, because the simple names stay the same.

I could add typealiases in the old packages to avoid touching callers. That would leave two names for each class and hide where the code really lives, so updating the imports directly is cleaner. I should probably grep for any remaining references to the old package paths, including XML, navigation graphs or reflection, since those won't fail to compile. The test that matters is that the module compiles. After that, opening this screen and showing the terms bottom sheet should still work, and the analytics events should still fire.